The sales-record screen refers to its total label and the all, sold and refunded filter buttons by names that the BelnoToSalesRecordLayoutBinding class does not offer, so it cannot reach those views. It needs them under those names, and the existing fields must keep working.

BelnoToSalesRecordLayoutBinding exposes its child views as fields named after the layout: totalText, allButton, cooperateStopButton, cooperateButton, statusText and so on. The screen that uses this binding reads them under other names, a tv-style name for the total and rb-style names for the all, sold and refunded radio buttons. Renaming the fields would break whatever already uses the current names and would drift from the layout. So I'm adding small @NonNull getters that return the existing fields. That matches what most of the sibling binding classes in this change are doing.

The mapping is the part that needs care. "Sold" corresponds to cooperateStopButton and "refunded" to cooperateButton, which is not obvious from the names. That pairing should be checked against the layout and the screen before relying on it. No new state is introduced, so nothing else in the class changes. A test should inflate or bind the layout and assert that each getter returns the same instance as its field, with the sold and refunded getters pinned to the intended buttons.